In My Favourites, tapping a saved product does nothing. The rows only let you swipe to uncover 删除, so there is no way to get from a favourite back to the product itself. That is the main reason someone keeps a favourites list. Tapping a row's content should open that product's detail screen. Swipe-to-delete should keep working as it does now.

Today MyColletionListAdapter.onBindItemHolder sizes content_layout to the screen width, resets the swipe_layout scroll, and fills in the image, title and price. The only listener it wires is the one on btnDelete, which reports the row to onSwipeListener. The row content has no click handler at all. I'll put a click listener on content_layout that starts ProductDetailActivity and passes the row's product id as the "id" extra, taken from item.getP_id(). The listener has to capture the bound item, so the local becomes final.

I'm attaching the listener to content_layout rather than to the whole item view. That way a tap on the uncovered delete button never also opens the product, and the swipe container keeps handling its own scrolling. Because the listener is set on every bind, a recycled row always opens its current product and never the one it held before. ProductDetailActivity probably reads "id" as an int, which I still need to check.

In MyCollectionTest I'll click content_layout on the second row, then read the next started activity from the screen's shadow. The test should assert that it targets ProductDetailActivity and that its "id" extra is 3, the id of the notebook in the fixture data. After that, the existing delete flow on row 0 should still pass.